When a screen shows more than one dynamic goods carousel, tapping a goods card can open its page with the source id and page source of whichever carousel was set up last, not the one the user tapped. That skews attribution. Goods urls that already contain percent-encoded characters can also break or crash when the tracking parameters are added. The auto-scroll timer also keeps running after the view leaves the window, and it does not resume when the view comes back. Each card should report its own carousel's values, any url should open correctly, and auto-scroll should follow attachment.

Today `pageFrom` and `dynamicId` are static fields on `DiscoveryDynamicGoodsView`, and the static `GoodsFragment` reads them directly when building the click url. Every init call overwrites them. So once a second view is initialised, all existing fragments, including those already created for the first view, report the second view's values. The field comment already admits this. The click handler also passes `entity.url + "&shop_source_id=%s&app=%d"` to `String.format` as the format string. Any `%` already in the url, such as `%20` or `%2F`, is read as a format specifier. That can throw or mangle the link.

I'll have each fragment carry its own copy. In `createFragment` I put the current `from` and `id` into the fragment's arguments bundle. These are probably the init parameters in scope there, which I still need to confirm. `GoodsFragment` gets instance fields that are filled in `initParams`. Arguments are better than a constructor field or a reference back to the view because they survive fragment recreation. `newInstance` already builds a Bundle, so `getArguments()` should be non-null, but I'll check that it calls `setArguments`. The defaults mirror the static ones: 3 for the page source, and 0 for the id. I keep the statics, since other code may still read them, and only correct their comment. For the url, only the suffix goes through `String.format`, and the result is appended to `entity.url`, so the url itself is never parsed as a format string.

For the timer, I override `onDetachedFromWindow` to call `endTimer` before `super`. `onAttachedToWindow` restarts the timer only when the view is `VISIBLE`, the adapter exists, and it has more than one item. That matches the case where the carousel actually needs to move. I should check that `startTimer` doesn't stack duplicate runnables if `onVisibilityChanged` also starts it right after attach.

Tests should cover these cases. With two views initialised with different ids, tapping a card in the first should give that view's `shop_source_id` and `app`. A url containing `%20` should open unchanged, with the parameters appended. After a detach, no more page advances should happen. After a reattach with multiple items, scrolling should resume, and with a single item it should not.